The cart helpers are being regrouped between the general cart utility class and the cart statistics class. The cart-sharing entry point now belongs with the statistics helpers. The listener that starts a share after looking up the user's nickname must call it there, or the module will not build.

PersonalInfoListener queries the user's info before a cart share. On success it logs the petName and calls ShoppingCartUtil.shareCart with the activity, pin, petName, source and cartFragment. In onError it makes the same call with an empty nickname. Since shareCart moves to CartStatistics, both calls and the import have to point there. Nothing else in this file uses ShoppingCartUtil, so that import can go. I could leave a forwarding shareCart in ShoppingCartUtil. I'd rather not: that keeps two entry points, and the regrouping is meant to leave one clear home for each helper.

The regrouping runs both ways. Some callers move from CartStatistics to ShoppingCartUtil, such as reportPaySkus and sendMtaEvent. Others move the opposite way, such as sendPayMta and sendMta. So every other caller of shareCart and of these helpers still needs a look. A test should check that both the success path and the error path trigger a share with the same pin, source and fragment. It should also check that the error path passes an empty nickname rather than null.